When a render into a cell fails, the cell is hidden. If the same cell is then rendered again and that render succeeds, it stays hidden, so valid content never shows. A later successful render should make the cell visible again.

In CellRenderContainer, renderByUrl destroys any previous mInstance, calls removeAllViews, creates a new SlotSDKInstance and registers itself as the render listener. It never touches visibility. The test expects a failed render to leave the cell at GONE, and probably the failure callback sets that. A later renderByUrl then adds the new view through onViewCreated into a container that is still GONE, so the content exists but stays hidden.

I'll call setVisibility(VISIBLE) in renderByUrl right after clearing the old views. Doing it in onViewCreated would only cover renders that produce a view, and it would repeat for every view. A reset at the start of each render keeps the rule simple: every render starts visible, and a failure can hide it again. I'll also update the comments about removing earlier views and showing the cell again. The test should render a scene that does not exist, wait for GONE, then render OFFER_SCENE and check there is one child and the cell is VISIBLE.